The money detail list adapter still casts its view holders to the old item_money_detail and item_child_money_detail binding classes. Those binding types are being replaced by differently named ones, so the adapter no longer matches the bindings the list actually uses. The month header rows and the detail rows should keep showing their title and data, and tapping a detail row should still report its item.

Today bindData in MoneyDetailAdapter branches on item.isHead == 1. Header rows cast holder?.binding to ItemMoneyDetailBinding and set its title to item.time. Other rows cast to ItemChildMoneyDetailBinding, assign detail, and attach a click listener that invokes onItemClickListener with the item. The header binding is now a hand-written RecyclerListBinding2, which still exposes setTitle and binds the month header's TextView. The child binding is MoneyDetailBinding. I need to swap the imports, the two casts and the detail assignment. The existing branching and click handling stay as they are.

For the child row I call setDetail(item) explicitly instead of using property syntax. I can't confirm that MoneyDetailBinding has a getter that Kotlin would pair with the setter, and the explicit setter works either way. The casts are only checked at runtime, so a test should inflate one head item and one child item. It should check that the header shows item.time, the detail row is bound, and a click passes the same MoneyDetail back. Then a mismatched binding class would show up as a ClassCastException. I still need to check where the holders are created, so the layouts they inflate produce these new binding types.